The SDK's reels feed can't yet be driven from a platform player's reels list. A caller needs a way to tell the player configuration which platform player's reels to play, which source format reels should use, and how many tags each reel shows.

Today MediastreamPlayerConfig describes a single piece of content: its source, live or VOD type, SafeMode token, ad tag and Widevine license request, ending with trackEnable and isDebug. It has no field that names a platform player. A reels feed that pages through that player's list therefore has nothing to key on. It also has no way to pick which entry of a reel's srcList to play, or to cap the tags shown on each reel.

I add nullable fields with defaults at the end of the data class, so existing positional and named constructions still compile. The fields are playerId, playlistVideoFormat, videoFormat, and maxAllowedReelsTags, with a documented fallback of 10 when unset. The content manager prefers playlistVideoFormat. It uses videoFormat only if the reel actually offers it, and otherwise falls back to "hls". The holder that renders tags needs a look so it honours the cap. Tests should open a feed by playerId and check which source format a reel plays.